A member who has already looked at the advertised product still gets nowhere from the image ad on the main screen. For such a member the main screen should show the image ad rather than the product-style ad. Tapping the picture should open the ad's own web page in the in-app browser, and the ad should then go away. This matters because the campaign page is the point of the ad, and a banner that does nothing when tapped wastes it.

On the main screen there are two ad areas, `rl_ad` holding the picture `adimg` and `rl_ad_goods` for a product-style ad. I need to check how `MainActivity` decides between them today and what a tap on `adimg` does. My guess is that the choice does not consider whether this member has already opened the product, or that the image tap starts nothing. The wanted behaviour is this. Once the member has seen the product, show `rl_ad` and keep `rl_ad_goods` at GONE. A tap on the picture starts `WebViewActivity`, passing the ad's link under the `GOODS_URL` extra, which is presumably the key that activity already reads, and then hides `rl_ad`. Hiding it matters, or the ad would still be there when the member comes back.

The test has to go through a real member session so that "saw the goods" comes from the backend and not from a shortcut. It logs in through `HttpMethod.login` with a dedicated code, then calls `signIn` with the token. It opens `ProductDetailActivity` for one product id, then opens `MainActivity`. The ad loads asynchronously, so the test waits on `Host.await` until `rl_ad` is visible before asserting. After the tap, the test checks that the next started activity is `WebViewActivity`, that `GOODS_URL` holds the expected campaign link, and that the image area is now GONE. The test host probably needs a fixture for that login code and for the ad it returns.